When a Likert choice option has a png image URL, the option's radio button currently fetches that image over the network while the button is being built, on the UI thread. Building the question stalls until each image arrives, and on current Android the fetch probably fails outright, so the image never shows and the blank drawable is used instead. Options should appear at once with the blank radio drawable, and each png should replace it once it has loaded, still scaled square to the row height. Non-png URLs and failed downloads should keep the blank drawable.

Right now `createOption` in `ChoiceLikertView` opens an `HttpURLConnection` to `normalUrl`, decodes the stream with `BitmapFactory`, and only then decides the left drawable. If a bitmap came back, it is scaled to `R.dimen.choice_image_height` on both sides and set as a `BitmapDrawable`. Otherwise `R.drawable.radio_btn_blank` is used. All of this runs synchronously inside a method that builds views, so it runs on the UI thread.

That is the root of the problem. A blocking network read here freezes the layout while every option is created. On modern Android a network call on the main thread probably throws, and the inner catch swallows it. That leaves `temp` null and quietly falls back to the blank drawable every time, so the images effectively never appear.

I don't want to write an `AsyncTask` or a bare thread inside this view. The project already has `NoCacheDownloader` in `com.lanledor.sph.utils`, with `downloadBitmap(url, BitmapDownloadEnd)`, and the callback exposes the downloaded `bitmap`. Using it keeps the download logic in one place. The catch is ordering. Because the result arrives later, the blank drawable has to be set first, unconditionally, and the image swapped in only when it exists. The old if/else that picked one drawable after the fetch goes away. The scaling and the `setCompoundDrawablesWithIntrinsicBounds` call move into the callback's `run`, and `button` becomes `final` so the anonymous class can reach it. The `BitmapFactory`, `InputStream`, `HttpURLConnection` and `URL` imports become unused and should go.

There are edge cases to keep in mind. The `endsWith("png")` filter stays as it is, so non-png URLs never start a download and keep the blank drawable. A failed download should reach the callback with a null `bitmap`, and the null check then leaves the blank drawable alone. I still need to look at whether `NoCacheDownloader` calls `BitmapDownloadEnd.run` back on the main thread. If it doesn't, the `setCompoundDrawablesWithIntrinsicBounds` call would touch a view off the UI thread and would have to be posted. The callback may also fire after the activity has gone or the button has been removed from its row. Setting a drawable on a detached button is probably harmless, but it is worth keeping in mind. The name "NoCache" suggests each option downloads its image again every time the view is built. That matches the old behaviour, so I'm not adding caching here.

The outer try/catch around the URL checks stays. It now guards mainly against the downloader call itself throwing synchronously.

A test should pin down a few things. `createOption` must return right away with `radio_btn_blank` as the left drawable, without waiting for the network. After a successful png download, the left drawable should become a bitmap of `choice_image_height` by `choice_image_height`. A non-png URL, an empty or null URL, or a download that yields no bitmap should all leave the blank drawable in place. If the downloader can be stubbed to invoke the callback synchronously, both states can be checked without real network access.